When I pick pictures in the album picker and come back to the launcher, I cannot tell which pictures were taken, or in what order. The launcher should show the picked pictures' paths, one per line, in the exact order I tapped them, not sorted or shuffled. That order matters because it is the order the pictures will be used in.

The result comes back from AlbumPickerActivity as an AlbumImages object under ExtraKeys.DATA. AlbumImages wraps an ArrayList of Album entries, and each entry's image has a source path. It does not override toString. MainActivity probably turns the picked data into its toast text, though that still needs a look. If it does, the toast would show the default object representation, which says nothing about the pictures. I want AlbumImages itself to describe its contents. It can append each image's getSource() followed by a newline and trim the result, which drops the final newline. Putting this on the model keeps the formatting next to the data and out of the activity. Because it walks the list in order, tap order comes through unchanged. Two edge cases are worth knowing: an empty pick gives an empty string, and an Album without an image would throw.

The test should pin down the order, not just that some text appears. I launch with permissions granted and click album_picker. Then I feed back a result of three albums named c, a and b, which is deliberately not alphabetical so any sorting would show up. Finally I assert that ShadowToast's latest text is the three paths joined by newlines in that order. The opened(launcher) helper supplies the intent the result answers.